The item registration code in the shovel class, and in its sibling item classes, wraps each lambda in redundant casts such as (Supplier<Item>) and (Item) (Object), with matching Supplier imports. These make simple registrations hard to read. The registrations should be written plainly, with identical behaviour.

In ItemNetheriteShovel.initElements the anonymous ItemSpade subclass is added to elements.items through a lambda that is cast to Supplier<Item>, while its body is cast first to Object and then to Item. The lambda's target type presumably already comes from the element type of elements.items, which is probably a Supplier of Item; that is worth a quick check. An ItemSpade is already an Item, so the double cast achieves nothing and only hides the intent. Once the outer cast is gone, the java.util.function.Supplier import has no use.

I'll drop the casts and the import rather than adding a typed helper, since inference handles this fine. The anonymous class and its instance initializer stay as they are, as does the material call. The same cleanup goes through the pickaxe, axe, hoe, sword, taxal and armor classes, along with the needless SoundEvent casts there. There is no logic to test beyond the project compiling and the same items registering as before.